The mail-modify screen in the security settings still names its view fields after the payment-password screen: setting_pay_pass_valid_code_btn, setting_pay_pass_user_email_txt and setting_pay_pass_emailcode_txt. Yet they are bound to the ss_mail_modify_* view IDs. Anyone reading or changing this activity can easily think it is wired to the wrong layout, or edit the wrong screen by mistake. The fields should carry names that match the mail-modify views they hold. Behaviour must stay exactly the same: sending the code, the countdown and submitting.

Right now the activity holds three views in fields named setting_pay_pass_valid_code_btn, setting_pay_pass_user_email_txt and setting_pay_pass_emailcode_txt. They are looked up from R.id.ss_mail_modify_valid_code_btn, R.id.ss_mail_modify_user_email_txt and R.id.ss_mail_modify_emailcode_txt. The submit button already follows the layout's ID only loosely, as ui_submit_btn bound to ss_mail_modify_ui_submit_btn. The title is set to "修改邮箱". So this is the mail-modify screen. The pay-pass prefix on these three fields is probably left over from a sibling settings screen and no longer describes anything here.

Nothing is broken at runtime. The lookups use the right IDs, and the Java field names have no link to the layout. The problem is only how the code reads. In valid_send_code, submit_data and the countdown thread, the code seems to be poking at payment-password widgets. That is confusing to review, and when someone searches for pay-pass code, this file shows up as a false hit.

I'll rename each field so its name matches its view ID exactly: ss_mail_modify_valid_code_btn, ss_mail_modify_user_email_txt and ss_mail_modify_emailcode_txt. I could pick shorter, more Java-like names such as codeButton. But the file already uses snake_case fields named after the widget, like title_left_iv and title_name_tv, and matching the ID makes the binding obvious. I'm leaving ui_submit_btn, title_left_iv and title_name_tv alone, since they don't carry the misleading prefix.

Every use has to move along with the declarations. That means the findViewById assignments and the setOnClickListener call, and the read of the email text in valid_send_code. It also covers the Runnables in the countdown thread that set the gray background, update the "(i)秒之后再获取" text and clickable flag, then restore the accent background, "获取验证码" and clickable true. Finally, submit_data reads the email code. The inner-class references are the easy ones to miss. The fields are plain instance fields reached from anonymous Runnables, so a missed one fails to compile rather than hiding silently. The onClick handler probably switches on view IDs, not field identity, so it shouldn't need touching, but I'll check it and anything else in the file that might name the old fields. Since the fields are package-private, I'll also confirm nothing else in the package refers to them.

The edge cases are about keeping behaviour the same. The empty and invalid email checks in valid_send_code, the comparison of the entered code against email_code in submit_data, and the countdown on the button should all work exactly as before. This is a pure rename, with no change to logic, strings or resources.

There isn't much to pin down with a unit test. The useful check is a build, plus a manual or instrumented pass over the screen. Entering an empty or malformed email should show the same toasts. A valid email should turn the button gray and start the countdown text, then restore "获取验证码" when it finishes. Submitting a wrong or empty code should show the same messages as before.